Across the activities and the SettingsTest test, results of findViewById are still cast explicitly to GridView, LinearLayout, ImageView and similar types. Those casts are redundant noise and draw redundant-cast warnings. The code should read cleanly and stay warning-free, with no change in behaviour.

In SettingsTest the results of term.findViewById for R.id.layout and R.id.img, and of books.findViewById for R.id.grid, are each cast explicitly to LinearLayout, ImageView and GridView. The activity code does the same thing throughout, in book_Activity, course_Activity, home_Event, probleam_Activity and score_Activity. Because findViewById is generic on the SDK the project probably compiles against, the target type is inferred from the assignment. That makes every one of these casts redundant. I'll drop them everywhere in one pass so the style stays consistent, and I'll leave the ViewHolder casts on getTag alone because getTag really does return Object.

There is one edge case. Inference only works when the result is assigned to a typed variable or field. A call chained directly on the result would still need the cast, so I need to check for any of those. Nothing changes at runtime, since a mismatched type still fails with a ClassCastException. The existing assertions, such as the four-child count and the grid adapter count, should pass unchanged, and a clean compile confirms the inference works.